Two things on the guards screen go stale. The timed app-block card reads the clock only when the screen recomposes. Its minutes-left figure therefore freezes, and the card keeps showing the block as active after it has actually expired, until something else triggers a redraw. On the alarm guard card, changing the hour or minute while the guard is already on updates the displayed time, but the alarm that is actually scheduled stays at the old time. The user wants the block card to count down live and end on its own. They also want a time change on an enabled alarm guard to move the real alarm.

Right now GuardsScreen takes `val now = System.currentTimeMillis()` once per composition. That one reading feeds both the "is the block active" check and the minutes-left figure, so the two agree with each other. Nothing makes the screen recompose as time passes, though, so both values freeze at whatever they were on the last recomposition. When the user just watches the card, the countdown never moves, and an expired block stays displayed as active.

I want `now` to be state that ticks. I'll hold it in a `mutableLongStateOf` seeded with the current time. A `LaunchedEffect(Unit)` loop will wait a second with `delay(1_000)` and then write the new time. Keeping a single `now` variable preserves the existing property that the active check and the minutes-left figure come from the same reading. The start handler already reads the clock itself at click time, and I'll leave that as it is, because a tick can be up to a second old. I considered a ticker scoped inside the card instead. Hoisting it to the screen keeps the one shared reading and touches less code. One second is finer than a minutes display needs, but it makes the card flip to inactive promptly once the block ends. The effect is cancelled when the screen leaves composition, so the loop doesn't outlive the screen.

For the alarm card, the Hour and Minute steppers currently call `container.store.update` directly, and nothing else happens. If the guard is enabled, AlarmScheduler keeps the old time, so the UI and the scheduled alarm disagree. I'll wrap the steppers in a small local `step` lambda. It applies the store update, reads back `container.store.state.value`, and calls `AlarmScheduler.schedule(context, s.alarmHour, s.alarmMinute)` only if `alarmGuardEnabled` is set. Reading the stored state after the update, instead of the composed `agentState`, matters: the composed value is from the previous composition and would schedule the time from before the change. This depends on `store.update` applying synchronously, which I should confirm. When the guard is off, scheduling must not happen, since that would arm an alarm the user disabled. The existing toggle logic below the steppers already reads hour and minute for scheduling, so I'll leave it alone.

I need to add imports for LaunchedEffect, mutableLongStateOf, `kotlinx.coroutines.delay`, and AgentState (for the lambda's parameter type). I also need to check that `AlarmScheduler.schedule` replaces an existing alarm rather than adding a second one. If it adds one, moving the time would leave the old alarm firing as well.

Tests should cover several cases. With the guard enabled, stepping the hour or minute reschedules at the new values, including wraparound (23 to 0, 55 to 0). With the guard disabled, stepping schedules nothing. For the block card, using a test clock, advancing time past the block's end should make the card show it as inactive, and the minutes-left figure should go down without any user interaction.